Generated files get rewritten even when nothing in them has changed, whenever the platform's default encoding is not UTF-8 and the file holds non-ASCII characters. The existing-content comparison should read the file as UTF-8, so that unchanged files keep their timestamp on every platform.

Before writing, ContentGenerationUtils checks whether the target is already a file. If it is, the method compares the existing content with the new string through IOUtils.contentEqualsIgnoreEOL, reading the file with a plain FileReader. That constructor uses the JVM default charset. On systems where the default is not UTF-8, such as some Windows setups, non-ASCII characters in a UTF-8 file decode differently from the in-memory string. The comparison then reports a difference, and the file is rewritten with a new timestamp that it should not have.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader constructor that takes a charset, which needs Java 11. I prefer this to switching to Files.newBufferedReader, because the rest of the block stays the same. I still need to check that the write path also encodes in UTF-8, since the read and write charsets must match. A good test writes content containing non-ASCII characters twice while the default charset is not UTF-8, and checks that the second call leaves the file unmodified.